On StockCheckRepository, the method that removes a local stock check from the table is called update. Callers in the stock check adapter and the stock detail screen read as if they modify the row when they actually delete it. The name should say what the method does.

StockCheckRepository.update(StockCheck) makes the stored row leave the table. It returns a boolean, and its comment says a ClassCastException inside is caught and gives false. The name comes from nothing in that behaviour. StockCheckAdapter calls it after a delete is confirmed. StockDetailActivity calls it in two places after a successful commit, right after productDao.insertAll(check.crno). The test even needs a comment to explain that deleting goes through update. I could keep update and add a delete method that forwards to it, but two names for one operation keeps the confusion alive. A plain rename to delete is cleaner.

The body stays the same, so the boolean result and the exception handling stay as they are. Every caller has to move to the new name: the adapter and both commit paths in the activity. The repository test should be renamed, call delete, and still check that delete returns true for the stored "B2-1" check, that findByCode("B2-1") is then empty, and that loadAll has two rows left.